The main screen, the own-profile screen and another user's profile screen each send the same kind of request: they post the user id to a server page, turn off caching, ignore failures and read the JSON answer. Each spells all of this out again, and the main screen and the other-user profile also each decide separately which picture to show. The two picture rules have drifted apart, so the other-user profile shows no picture for some accounts that the drawer still handles. These screens should post the user id one way and pick the user's picture by one rule.

Today the drawer refresh in onRefreshNavigationSelected and loadProgress both build a CustomRequest with a POST to a page, pass null for the parameters, and override getParams in an anonymous subclass that returns a fresh HashMap holding "userid". Each attaches an ErrorListener whose onErrorResponse is empty, calls setShouldCache(false), and adds the request to the AppController queue. ProfileActivity's loadProgress and YourProfileActivity's getUserData and getProgress repeat the same steps nearly word for word. Only the URL, the user id and the response handling differ.

The picture choice is copied as well. The drawer uses the Facebook graph picture when image_type2 is "facebook", tw_photo for "twitter", the drawable URI "drawable://2130837896" when photo is "noimage" or empty, and otherwise the uploaded photo under the BucketList path. YourProfileActivity only handles the fallback and uploaded cases when the type is exactly "email", so for any other type it leaves the image unset. I want one rule, so I'm taking the drawer's. That is a visible change on the other-user profile for accounts whose type is neither facebook, twitter nor email: they now get the default drawable or their uploaded photo instead of nothing. I think that is the intent, not a regression.

I'll add two static helpers on MainActivity. pictureOf takes the response and returns the picture string, and throws JSONException so callers keep their existing try/catch. postUserid takes a URL, a user id and a Response.Listener, builds the CustomRequest, disables caching and queues it. A shared base activity would be another way, but MainActivity is a FragmentActivity and the profile screens are plain Activity, so static helpers fit all three without touching the class hierarchy. Keeping them on MainActivity, not in a new class, follows the pattern these screens already use.

Instead of subclassing to override getParams, I'll pass Collections.singletonMap("userid", userid) straight to the CustomRequest constructor. I still need to check that CustomRequest keeps this map and returns it from getParams, not discarding it. I also need to check that nothing appends to it, because singletonMap cannot be modified. For the error listener I'll pass null rather than an empty anonymous one. The old listeners did nothing, so behavior only holds if the Volley version in use skips a null error listener when delivering an error. I'll confirm that in Request.deliverError before relying on it. A null user id from SessionManager reaches the map the same way it reached the old HashMap, so I'm not changing how that case behaves.

Beyond MainActivity, ProfileActivity and YourProfileActivity switch to MainActivity.postUserid. YourProfileActivity also uses MainActivity.pictureOf. The unused imports go: Request, VolleyError, HashMap and Map, with Collections added in MainActivity. The response bodies themselves stay as they are: the drawer still replaces item 0 of dataList and notifies the adapter, and the progress handler still writes the counts to sharedPreferences and calls Refresh_Progress2.

A test should pin pictureOf down for each branch: facebook with an fb_userid, twitter with tw_photo, an empty photo, "noimage", an ordinary file name, and an email type with a photo. It should also cover a missing image_type2 or photo key, which should still throw JSONException. For postUserid, a test should show that the queued request is a POST to the given URL, that getParams yields exactly one entry, "userid", and that caching is off.